When a caller asks any of the four rewarded ad managers to load while an ad is already loaded, the request returns silently. The listener never hears back, so a screen waiting for the load callback hangs or never enables its "watch ad" button. A load request made while an ad is ready should immediately tell the listener that the ad is loaded. This should hold the same way for all four managers.

Each manager stores the incoming listener and then bails out early when it already holds an ad. RewardedAdManager checks isLoaded, RewardedAdManager2 checks isAdReady, RewardedInterstitialManager checks isAdLoaded, and RewardedInterstitialManager2 checks loaded. In every case the early return skips the listener entirely. Callers that preload and later call load with a listener therefore get no callback at all. The fix is to invoke the success callback inside that branch before returning: onRewardedAdLoaded for the two rewarded managers and onInterstitialAdLoaded for the two interstitial ones. Each call is guarded by a null check, because the listener can be null. I am not rerouting through the normal load path or posting to a handler. A synchronous call in the ready branch is the smallest change, and it matches how a fresh load would report success. The isLoading branch is a separate question. There the stored listener should receive the eventual result, and I'm leaving it alone.

The test configures keys for all four managers, preloads each one, and idles. It then calls each manager's load entry point with a listener that records events and idles again. It asserts exactly four "loaded" entries and no "loadFailed", so a double callback would also show up. Afterwards it resets the keys to empty so other tests are unaffected.